When the makeup screen's face detector finds more than one face, the stored landmark list holds points from every face, with indices restarting at 0 for each one. The rectangle, however, holds only the last face. Code that looks up a landmark by index can land on a point from the wrong face, outside the rectangle. The landmarks should match the rectangle, and a test should lock that in.

In the detection loop of PCPE_MAKEUP_ACT_94, each VisionDetRet overwrites pcpe_face_rects and pcpe_rect. FaceLandmark.mLandmarkPoints is also replaced for each face. The loop then appends that face's points to the static pcpe_facelandmarks, but nothing clears that list between faces, so two faces leave it with points from both. A lookup such as index 30, the nose, returns the first face's point while pcpe_rect describes the second face. The hub screen, PCPE_MAKEUP_ACT_93, has the same problem with pcpe_face_landmark. The simplest consistent rule is "last face wins" for both the rectangle and the points. I will clear the landmark list inside the loop, right before the copy, rather than redesign around several faces. The comment also needs to say that both now hold the last face.

For the test, the open helper should also accept a Bitmap, so I can feed it a 640-wide image with two faces side by side from a new Photos helper. The test should check that there are exactly 68 landmarks and that index 30 falls inside pcpe_rect. If the detector finds only one of the two faces, the test still passes, so it guards the multi-face path only when the detector finds both faces. The hub test needs the same check.